The active account header gives no way to show that a deposit is in progress. The home screen already has a deposit-loading flag, but it is never passed into the header's deposit button. The header should accept that loading state and show it on the button, so users see feedback after tapping deposit. Its calls to the inner section and verification composables also need to match their current parameter names.

Right now ActiveAccountInfoHeader builds MainActiveAccountInfoSection by passing isVerificationRequired and an onDeposit callback. The section no longer takes those names. It expects onDepositClick and an isLoading flag, which it hands to ForexButton as the loading state. ActiveAccountVerificationSection has also moved to verificationState and onClick. Meanwhile HomeScreen passes isDepositLoading from accountInfo, and the header has no parameter to receive it. So I'll add isDepositLoading with a default of false, so existing callers still compile, and pass it through as isLoading.

isVerificationRequired stays in the header because it still controls whether tapping the banner reaches onVerify. It just no longer goes down to the main section. HomeScreen now works it out as the negation of isVerified() on the banner state. A preview or UI test should check that the deposit button shows loading when isDepositLoading is true, and that tapping the banner while verification is not required does nothing.